Click listeners and other classes validate non-null parameters through `ei_2.x`, a helper whose name and purpose are unclear and that lives in an internal ML Kit text-recognition package. App code should not depend on another library's internals for plain null checks. We want these checks to rely on a clearly named, standard null-check utility, with the same checks and parameter names.

Right now `TagClickListener.onClick` calls `ei_2.x(tagsAdapter, "this$0")` and `ei_2.x(tagsModel, "$selectedPosition")` in both the case 0 branch and the default branch, and only then invokes `tagsAdapter.onTagClick`. From the call pattern, `ei_2.x` is a null-parameter assertion: the object plus the name to report. It is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That ties a simple click handler to an internal package of an ML Kit bundle, which may change or vanish between library versions. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and makes the same kind of check. It is already available wherever Kotlin code runs, so I switch to it instead of writing a local helper.

The edit swaps the import and the four calls. The names passed in, the order of the checks, and everything after them stay as they are, including the callback running before `selectedPosition` changes and the `position != -1` guard. The same swap is needed in `ItemClickListener`, `ClickDispatcher`, `ErrorResult`, `SoundPlayer` and the other callers. It is worth a search afterwards for any leftover `ei_2` imports. A test should confirm that a click still invokes `onTagClick` with the model and updates `selectedPosition`, and that a null argument still throws with the parameter name in the message.